Sync analytics log events report charging, locked and screen-on status that can be stale, because the device info repository exposes these as values fixed at one point in time. Each sync event should record the device state as it is when the event is logged, so the analytics stay trustworthy.

Right now SyncAnalyticsLogger builds its log message from deviceInfoRepository.isCharging, isLocked and isScreenOn, read as properties and turned into strings. If the repository computes these once, or caches them, a sync event logged later can carry a charging or screen state that no longer holds. The fix belongs in the repository: turn the three into functions that ask the system each time they are called. The logger then calls isCharging(), isLocked() and isScreenOn() and keeps its toString formatting and message text as they are.

Other callers of these three members probably also need to move to the call form. Any fakes or mocks of the repository need the same change. A test should use a fake repository whose answers change between two log calls, then check that each logged message shows charging, locked and screenOn as they stood at the moment of that call.